The RefreshHeader interface depends on an opaque kernel type nested in SmartRefreshLayout, and on local SpinnerStyle and RefreshComponent types, rather than on SmartRefreshLayout's public API. Header implementations should be written against the library's own public contracts so they interoperate with it and stay readable.

At present RefreshHeader extends a RefreshComponent from a local base package. It imports SpinnerStyle from a local style package. onRefreshReleased takes SmartRefreshLayout.h_2, a nested type whose purpose is unclear from its name. That ties every header to a layout internal instead of the public kernel contract. I'll point the three imports at com.scwang.smart.refresh.layout.api.RefreshKernel, the library's constant SpinnerStyle and its api RefreshComponent, and make onRefreshReleased accept RefreshKernel. The other methods, including onInitialized with RefreshContent, keep their shapes.

The same migration is happening elsewhere, such as ScrollUtils moving to RefreshComponent and the androidx scrolling interfaces, so this fits in. Every class implementing RefreshHeader now has to change its onRefreshReleased signature. Any callers that pass the old kernel type need a look too, as do any remaining uses of the local SpinnerStyle and RefreshComponent types. The compiler is the main check. Beyond that, a test should confirm that a header placed in SmartRefreshLayout still gets its release callback with the correct header height.